Several source files, ConsumerTask among them, have lines wider than the project's line-length limit. These are long Javadoc sentences, one-line field doc comments and long `instanceof` conditions. They are hard to read in side-by-side views and fail the width check. The code should be reflowed to fit, with no change in behaviour.

In ConsumerTask the class Javadoc runs as one long sentence. The `body` field has a single-line doc comment. In `consume`, the condition tests `continuation instanceof SuspendWrapper` and checks the `Integer.MIN_VALUE` bit of `label`, and it all sits on one long line. The same shape repeats in the sibling suspend owners (SuspendingOwner, SuspendingHandler, SuspendingTarget, AsyncOperation and others), so I apply one consistent style everywhere. The class comment wraps at the limit. The field comment becomes a multi-line Javadoc block. The `&&` clause moves to its own continuation line with an eight-space indent. Long parameter lists, such as `execute` in SuspendTarget and AsyncOperation, are split the same way.

Logic, field names and comment wording stay exactly the same. Apart from the ContinuationImpl import dropped from SuspendFunction3, only whitespace and line breaks change. No new test is needed. The existing tests should still pass, and the style check should report no over-width lines in these files.